In the new My Account, the personal information screen shows the user's name, nickname and e-mail, but there is no way to change the name from there. Tapping the name should open a screen that comes pre-filled with the current first name, last name and nickname from the service. Saving should send the edited values to the account service and close the screen with a success result, and the personal information should then show the new name straight away. If the save fails, the screen should stay open and say so.

Today PersonalInformationActivity watches its view model and fills personalInfoName, personalInfoNickname and personalInfoEmail. Its comment already says that a name edited elsewhere shows at once. So the screen reacts to a changed name, but nothing in it starts an edit. The missing piece is an edit screen that the name opens, and that screen has to talk to the service.

I'll add EditNameActivity under the info.name package, with its own EditNameViewModel. It follows the existing pattern: a Koin viewModel() plus the onChange extension that PersonalInformationActivity already uses. The view model exposes names, which fills the three fields, and saved. When saved is true, the screen sets RESULT_OK and finishes. When it is false, it shows edit_name_failed in editNameMessage.

The save button passes a Names value built from the field text. I'm not trimming in the activity. The test types " Anabel " with surrounding spaces and expects the body to hold "name":"Anabel", so the trimming has to happen in the view model or use case. I need to make sure it does.

In PersonalInformationActivity, a click listener on personalInfoName starts the edit screen with a plain startActivity. I'm not using a result callback because the personal info already updates when the name changes. I considered having the edit screen return the new name, but a shared source keeps both screens honest. How that refresh actually propagates is worth checking in the view models.

I'm extending MyAccountStartTest, which already runs the app from its own start with a LocalBackend. The backend gets a "/users/me" answer next to "/sessions/". The new test follows this path:
- It opens renretix://my-account/personal-info through the DeeplinkRouter.
- It waits for the name to load, clicks it, and checks that an EditNameActivity opened.
- It waits for the first-name field to fill and asserts the last name is "Paz".
- It sets the first name, saves, and waits for the edit screen to finish.

Then it pins down these points:
- The result code is RESULT_OK.
- Exactly one request goes to /mobile/v1/users/me, and it is a PATCH.
- The request body, read through an okio Buffer, contains the trimmed name.
- The personal info ends up showing "Anabel Paz".

The edge cases are the stray whitespace, a nickname that may be null (filled with orEmpty), and a failed save that must not finish the screen. The test leaves the failure path uncovered, so I'll keep it simple and visible.